When two BAM files are compared, the closing summary line "Mismatches found: …" does not reliably say whether the files differ. Files with missing reads, differing read counts in a group, or reads under different names can still be reported as having no mismatches. Separately, when the last groups at the same position carry different read names, the "reads missing in File1 and … in File2" line for them can be printed more than once. The summary should say true whenever any difference is reported and false for identical files, and each final difference should be printed exactly once.

The comparator walks both files in step, grouping reads by position. It prints a "reads missing" line in several places: when the group sizes differ, when the names inside equal-position groups differ, and when one file's group lies before the other's (comp < 0 or the mirror case). The variable flag is probably what the closing "Mismatches found" line is built from, but none of these branches clear it. So a run that prints mismatch lines can still end by saying there are none. My fix is to set flag = false right after each of those mismatch prints. It is the simplest place to do it because every such branch already contains a print. I prefer that to deriving the result afterwards from missingCount, which is only incremented in the size-difference branches and not in the name or ordering ones.

The duplicate output comes from the name-mismatch branch. After printing, it clears list1 and list2 and sets iterate1 and iterate2 to true, but it never checks whether either iterator still has records. The ordering branches already check it.hasNext() on both iterators before asking for another step. I'll do the same here: if either iterator is exhausted, set loopFlag to false and break. That way the loop ends instead of going round again on the final group. The remaining records are still counted by the code after the loop, as the existing comment says.

The tests should pin down several things. The output should end with the "Found N records" lines followed by "Mismatches found: true" when the files differ. Comparing a file with itself should end in "Mismatches found: false". Two single-read files with the same position but different names should produce the "1 reads missing in File1 and 1 reads missing in File2" line exactly once and end with "Mismatches found: true".